In the "my capsules" list, if a load-more request is still in flight when the user refreshes or searches, its late success can still advance the page counter after the refresh has reset it to 1. The next load-more then skips a page, and capsules go missing from the list. A stale load-more response must not disturb paging that a newer refresh has restarted.

Right now `loadMyCapsules` sets `pageForCapsules` back to 1 for any load type other than `LOAD_MORE`. In `onSuccess` it increments the counter whenever `pagination.hasNextPage()` is true. Nothing ties a callback to the request that launched it. So this sequence breaks paging: a load-more is sent, the user refreshes (counter goes to 1), then the old load-more answers and bumps the counter to 2. The refresh answer may bump it again. Either way the counter no longer matches what the list is showing.

I'll add a `capsulesRequestGeneration` counter that goes up on every non-`LOAD_MORE` call. Each request captures the current value in a final local, and the success path advances the page only if the captured value still equals the current one. A load-more keeps the generation of the refresh it extends, so normal paging is unchanged. I mark the field volatile because callbacks may run on another thread.

Cancelling in-flight calls would be cleaner, but the repository probably exposes no cancellation, so that would mean touching more code. I'm gating only the page increment. The stale response's list handling in the switch still needs a look. A test should start a load-more, refresh, deliver the old success, and then assert that the next load-more requests page 1.